The plugin's setPreviousButton and setNextButton calls accept an enabled flag but do nothing with it. The notification's previous and next buttons never change. Apps should be able to show or hide these buttons from JavaScript, for example to hide "next" on the last item.

Today setPreviousButton and setNextButton read the "enabled" boolean, defaulting to false, and resolve with an empty object. Nothing reaches the service, so the notification keeps whatever buttons it had. The service's handler now has cases for SLEEP_TIME_CHANGED + 3 and + 4. They call notification.disablePrevious or disableNext with message.enabled and then rebuild the notification using the current playing state. The plugin side just has to send those codes.

I'm adding a small private sendButton(code, enabled) helper rather than duplicating the send in both methods. It wraps a MediaPlayerMessage carrying only the enabled field, the same Message.obtain and mService.send pattern the other calls probably use. If mService is null, meaning the service is not yet bound, the message is silently dropped. RemoteException is swallowed. The call still resolves either way.

A test should check that toggling each call sends the right code with the right enabled value, and that nothing throws before the service connects.